The vehicle location use case's `value` claims to always return a `Location`. Until the first vehicle location is produced, the producer holds nothing, so an early read fails inside a cast with an unhelpful error. The type should admit that no location may exist yet.

Today `GetVehicleLocationUseCase.value` casts the producer's `currentValue` with `as Location`. When the producer has not emitted yet, that cast fails on null. The declared non-null type hides the case from every caller. I want the property typed as `Location?`, using a nullable cast, and documented as null until the first location arrives. I could return a fallback location instead, but a made-up position would quietly feed wrong coordinates into search and reverse geocoding. That is worse than an explicit absence.

Once the type is nullable, every reader has to deal with null. That means the search and `rgc` calls in `SearchController`, `ArrivalTripDetailDomainAction.vehicleLocation` and `FamilyGroupDetailDomainAction.currentLocation`. For now each asserts non-null with `!!`. That keeps their present assumption visible, but they still fail if read before a fix. Each one still needs a proper null path later. Other readers probably exist and need the same look. A test should pin down that `value` is null when the producer is empty and returns the produced location once it has one.